The mind activities start each other for results using bare request-code numbers: 10001, 10008, 10009, 10021 and so on. Each number is written separately in the launching screen and again in the screen that handles the result. Nothing ties the two together, so one mistyped or duplicated number silently breaks result delivery. These codes should live in one shared, named place that every screen refers to.

MindQuestionnaireActivity launches itself from both startForResult overloads with the literal 10001. MindIntroActivity and MindStatsActivity then check requestCode against the same literal in onActivityResult. Stats also checks 10009 and 10021, which are probably the intro and home launch codes. Only code comments tie these numbers together. Changing the questionnaire's code in one overload, or reusing 10001 elsewhere, would make results land in the wrong branch or get dropped without any compiler help. The shared utils constants file already holds integer constants, so I will use that rather than keeping a private companion const per activity. A private const would still leave receivers like MindStatsActivity repeating the number. Java callers reach top-level Kotlin consts through IntegerConstantsKt, so Kotlin files use the same qualifier for consistency.

The values must stay exactly as they are: 10001 for the questionnaire, 10009 for intro, and the rest unchanged. That keeps any receiver I don't update still matching. Every other activity that launches or matches one of these codes needs the same treatment, and the remaining literals still need a grep. A test should check that each named constant equals its former literal and that all of them are distinct.